The model classes used by the message handlers, such as SiteDetails and PlantItem, are being moved to direct public fields in place of getter/setter pairs. The plant item update handler still calls the old setters. It has to use the field style so it keeps compiling and behaving the same.

Inside its transaction callable, the plant item update handler builds a SiteDetails, fills in company and account number from UPDATE_LIST, and calls findForSite. It then attaches that site to each incoming PlantItem before createOrUpdate and addLink. It does all of this through setCompanyNo, setAccountNo and setSiteDetails. Other handlers are switching to plain field assignment on these model objects (siteDetails.clientDetails, jobDetails.siteDetails and so on). The setters here are probably going away or becoming pointless, so this file has to follow.

The change is mechanical. I assign companyNo and accountNo directly and set pi.siteDetails. I leave setChangeState, getPlantItems and createOrUpdate alone, because the other call sites still use methods where they exist, for example getJobNo. It still needs a check that the old setters had no side effects beyond the plain assignment, since those would be lost. A test should confirm that the looked-up site is linked to every plant item and that removePrevious still gets the right site.